The ad loaders talk to a failure callback through a type called `f` with a method `a`, and take native view IDs as a type `g` with getters `a()` through `f()`. Nobody can tell what these do without digging. The loader code should read clearly, with a named failure-listener type and named view-ID accessors, and behave exactly as it does today.

NativeAdListener2 keeps a listener of type `f` next to the `AdLoadListener`, and on failure it calls `listener.onError(message)` and then `loadListener.a(message)`. The same pairing shows up in the AdMob banner, AdMob interstitial and MoPub native loaders. Those loaders also take a `g` whose single-letter getters hold the media, icon, title, body, call-to-action and AdChoices view IDs. Reading the MoPub binder code, the only way to know `b()` is the icon is that it goes to `iconImageId`. I am renaming the types and members in place, `AdFailureListener.onFailure` and the `NativeAdViewIds` getters, instead of wrapping them in adapters. That way every caller moves together and no alias remains.

This is a pure rename, so behaviour has to stay put. Failure must still call `onError` before `onFailure` with the same message. The `>= 0` checks in the view binder stay as they are. The interstitial's activity lookup through `as` moves to a named holder too. Other implementers of `AdLoader2` and the `f`/`g` definitions probably change as well, and still need a look. A test should confirm that a failed load calls both listeners with the same message.